In the photo chooser, a kept photo of my own cannot be opened by touching its thumbnail. On a typical phone screen, a touch on the picture does nothing, so the saved game for that photo cannot be resumed from the list. The whole thumbnail should work as the touch target and open the game with that photo. If a save mark exists, the game should resume. The delete icon in the same row must keep working, opening its confirmation dialog rather than starting a game. This is the main way back into an unfinished puzzle, so it matters.

Each kept photo row in ImageSelectionActivity is a RelativeLayout with three children, added in this order: mainImage, select_btn and delete_button. The code builds one RelativeLayout.LayoutParams, paramss1, sized ancho by ancho. It then overwrites that object to 70 by 70 pixels with a left margin of 300, and hands the same object to both the delete button and the select button. So select_btn is not laid over the thumbnail at all. It is shrunk and parked in the delete button's spot, with delete_button added after it and drawn on top. A touch on the picture lands on mainImage alone, and nothing starts the game.

The fix is to give select_btn its own params of ancho by ancho, so it covers the thumbnail the way it appears meant to. The delete button keeps paramss1 with its fixed size and margin. I would rather not make the button share params and then patch sizes afterwards, because that shared mutable object is exactly what caused this. I'll also correct the comment that says the select button shares the params. Because delete_button is still added last, it stays above select_btn wherever the two overlap, so a touch on the icon still reaches delete.

A test has to hit-test the way a real finger does. performClick on the button would pass even with the wrong geometry. So I'll add a helper that takes a view's location in the window and sends a down and an up at its centre through the activity's decor view. Then the topmost view at that point gets the touch. I'll pin the screen to w411dp-h891dp-xxhdpi so the layout resembles a real phone, because the fixed pixel sizes make positions depend on density.

The test keeps one photo and sets its fotos_media mark, then opens the chooser and takes the row at index 1. A tap on the delete child must show the alert dialog, which I dismiss. A tap on the thumbnail child must start GamePlayActivity with nombre_imagen set to the photo's absolute path and para_cargar equal to 1, meaning resume.